The data sources that list OTHER-category files by create time refer to the adapter's nested item classes with a dollar sign, as in ListItems$FileItem, both in the import and in every signature and local variable. In Java source that spelling names a class the compiler cannot resolve, so the file (and its sibling data sources) cannot compile. I want this data source to refer to the file item type through ordinary nested-class syntax so it compiles and type-checks against its base class again, with no change to how items are queried or built.

Right now this class imports com.qq.qcloud.adapter.ListItems$FileItem and uses ListItems$FileItem as the type argument to CreateTimeMetaDataSource, as the return type of buildItem, queryByRange and loadItems, as the parameter of getItemKey, and inside the LinkedList constructed in queryByRange. FileItem is a nested class of ListItems, and the dollar form is how the class is named in bytecode, not how Java source refers to it. The compiler looks for a top-level type literally called ListItems$FileItem in that package, finds none, and every use fails. The logic itself — reading columns by index in buildItem, building the where clause in queryByRange, delegating to MetaItemQuery.queryFileItems in loadItems — is fine and stays as it is.

The fix is to import the outer ListItems and write ListItems.FileItem throughout. I also add an import of ListItems.FileItem so the short name is available, matching what the size variant and the favorite data sources are getting at the same time. I could have switched every use to the bare name FileItem, but keeping the qualified ListItems.FileItem form leaves each signature readable next to the other item kinds (CommonItem, NoteItem and so on) and keeps this file consistent with its siblings. The extra FileItem import is then unused here, which is harmless.

The overrides must still line up with the base class generics: getItemKey, queryByRange and loadItems take or return the type parameter, so once the parameter becomes ListItems.FileItem the @Override annotations should resolve. The base classes and MetaItemQuery.queryFileItems probably need the same spelling fix; that still needs a look, as do the other data sources not yet touched.

The check is mainly that the module compiles. Beyond that, a test should pin down that buildItem still fills id, cloud key and favorite from columns 0, 1 and 2 and that queryByRange still returns a list of ListItems.FileItem, so the renaming has not shifted behaviour.